Logging calls across the app use one-letter Timber methods such as j, a, p, c and r, along with a wildcard `timber.log.*` import. These do not match the standard Timber API (i, d, v, e, w), so the logging code is unclear and may not compile against the real library. Restore the standard calls at their intended severities.

In EmbeddedAdControlsView, showAdBreak and hideAdBreak log "renderActiveState [embedded]" and "renderDefaultState [embedded]" through Timber.j. The file also has a redundant `import timber.log.*` beside `import timber.log.Timber`. The single-letter methods are unclear names and probably not part of the standard Timber API. The wildcard import suggests something in the package was meant to make them resolve. The same pattern shows up in many files, so I'll apply one consistent mapping everywhere: j becomes i, a becomes d, p becomes v, c becomes e, r becomes w. This holds whether the call goes straight through Timber or through Timber.tag(...).

I'm changing names only. Messages, tags and control flow stay as they are, including the early return when playingAdBreak?.playingAd is null. I'll drop the wildcard import because the explicit Timber import covers every use. I won't add a shim that keeps the odd names working. After the change, I still need to check whatever defined j, a and the rest under timber.log and whether anything else refers to it. A build of the affected modules is the real test. If there is a planted test Tree, it could assert that each call logs at the expected priority, for example INFO for the ad-break messages.